The debug panel's toggle and dismiss actions are built from a class named `ExternalRoute`. That name implies navigation, yet these actions only flip a boolean visibility state. The misleading name makes the panel's behaviour hard to follow, so the class should be named for what it does.

In `DebugPanelContent`, the remembered toggle action and the remembered dismiss action are both created as `new ExternalRoute(stateHolder, n)`, with discriminators 4 and 5. Each takes a `MutableState` (`visibleState` or its second holder) and is cast to `Function0`. It looks like a multi-purpose lambda class that switches on that integer. The name says nothing about the cases these call sites use, which probably write a boolean into the state to show or hide the panel. I want to rename the class to `BooleanStateSetter` and keep the constructor signature and discriminator values unchanged, so the behaviour stays exactly the same.

A rename only works if every use changes together. The class declaration and every other call site in the project need a look. Other discriminator values may not set booleans at all, so I should confirm the new name still fits them. Beyond that, the existing behaviour should be pinned down: the toggle must still flip `visibleState`, dismiss must still hide the panel, and each must stay remembered across recompositions.